The preferences accessor class is still named Settings2 everywhere it is used, which is a confusing, unclear name. I want it renamed to plain Settings across the app, with callers updated and no change in how any stored preference is read or written.

PasswordPolicy imports com.lorretec.mobile.settings.Settings2 and reads PreferenceKey.PASSWORD_EXPIRED through it. That read is part of the compliance check: the password counts as compliant only if the policy manager is null or reports the active password sufficient, and the expired flag is not set. The same static accessor is used in PermissionHelper, Enrolment, EnrolActivity, BaseRequestMessage and MainActivity. Since the class is renamed rather than wrapped, every reference has to move in the same step, or the build breaks. Comments that name it, like Enrolment's class doc, should change too.

In PasswordPolicy only the import and the one getBoolean call change. The condition, including its non-short-circuit &, and the reason values 1 and 2 stay as they are. A test should show that PASSWORD_EXPIRED set to true still makes the check non-compliant. It should also show that a stored key reads back the same through Settings as it did through Settings2.